Across the activities, every view lookup casts the result of findViewById explicitly, for example (ProgressBar) findViewById(...) and (ImageView) getSupportActionBar().getCustomView().findViewById(...). With the generic findViewById these casts do nothing. They clutter the code, and the IDE flags each one as a redundant cast. The lookups should read cleanly without them, and every screen must keep behaving exactly as it does now.

In ReportActivity, onCreate fetches the action bar's backhome ImageView and txtTitle TextView from the custom view. It also fetches the progressBar and the list ListView from the layout. Each lookup has a manual cast in front of findViewById. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the assignment. The cast is noise and draws redundant-cast warnings. The same pattern repeats in SMSContactsActivity, ResetPasswordActivity, SendSMSFromContactActivity, PolicyActivity, RechargeActivity and probably other screens, so I will clean them together instead of only this one.

The fix is to drop the casts and let inference do the work. It has to stay in assignment contexts. Where a lookup result is used directly, for example chained into a method call, inference has no target type, so such places need a typed local or must keep the cast. The ones I am touching are all plain assignments to typed fields or locals, so nothing else has to change. Runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the same point, and null handling is unchanged. The real check is that the project compiles against a library level that provides the generic findViewById. Beyond that, the existing screens opening and showing their action bar title and progress bar is enough.